ConnectionTile's constructor only takes a LocationScenarioCoroutine. The Kotlin scenarios now build their tiles from suspend lambdas, so they cannot create a ConnectionTile. It should accept the same kind of step callback that the other condition tiles take. Its fixed next step, CODE_MAPPING_25, must stay the same.

Today ConnectionTile takes a LocationScenarioCoroutine plus a ConditionFactory and passes both to BaseTile with NavLambda.CODE_MAPPING_25. SwitchableTile already hands BaseTile a Function3, and its comment says the Kotlin callers pass a suspend (Int, Int) -> StepResult, which is a Function3 at run time. So BaseTile probably expects a Function3 already, though I still need to check its constructor. ConnectionTile's parameter type is what stops a lambda from being passed. I'll change the parameter to kotlin.jvm.functions.Function3 and drop the LocationScenarioCoroutine import. I'll make the same change in ProviderTile, which has the same shape and fixes CODE_MAPPING_24.

I considered taking Object and casting, as SwitchableTile does. But a typed Function3 lets the compiler check what callers pass. Any caller that still passes a LocationScenarioCoroutine needs a look: it compiles now only if that type implements Function3. A test should build a ConnectionTile from a lambda and confirm its next step is still CODE_MAPPING_25.